Our view binding classes, including ActivityExpiredBinding, find their child views through the project's own views.ViewFinder.findRequiredView helper and then cast the result by hand. Each binding also has null checks that exit through its missingId block. Those checks only mean something if the lookup can return null, and it is unclear whether this helper ever does. I want these bindings to use the standard lookup from the view binding library, with the same behaviour throughout: a missing view goes through the existing missing-id path, and a view of the wrong class still fails loudly.

Right now ActivityExpiredBinding's bind method looks up ten required views, from iv_back through tv_title_right. Each lookup is a call to ViewFinder.findRequiredView(rootView, R.id.…) with an explicit cast to ImageView, LinearLayout, TwinklingRefreshLayout, RelativeLayout, RecyclerView or TextView. Before each lookup, `id` is set, and the result is checked for null, breaking out of the labeled missingId block so the failure path can report the id. The sibling bindings, ActivityNewFriendBinding, ActivitySettingNewBinding and ActivitySelfroomListBinding, follow the same pattern.

The trouble is that the null checks depend on how a project-local helper behaves. Its name suggests it might throw on its own when a view is missing. If so, the missingId path and its id reporting would never run. I still need to read that helper to be sure, but either way the bindings should depend on the library they already import ViewBinding from, not on a separate helper in the views package. ViewBindings.findChildViewById from androidx.viewbinding returns null when the id is absent, which is exactly what the existing null checks expect.

That method is generic in its return type, so the assignment target fixes the type, and I can drop the explicit casts. One could keep the casts for clarity, but they would be redundant next to the inferred type. The comments on refresh_expired and its siblings say a view of another class under that id causes a ClassCastException. That stays true, because the compiler still inserts a checked cast at the assignment. So I leave those comments alone, and I leave the ordering and the `id` bookkeeping alone too. In ActivitySettingNewBinding, line_delete_accountLL is declared as a plain View. It keeps accepting any view class, and only its absence fails. The same holds for calls that pass the local `id` variable instead of R.id directly, as ActivityNewFriendBinding does: I only swap the lookup and keep the argument form.

The import of views.ViewFinder goes away in each of these files, replaced by androidx.viewbinding.ViewBindings. I need to confirm that the viewbinding dependency in the build is recent enough to provide ViewBindings, since I'm only sure about ViewBinding being available today. I also need to search the project for other callers of ViewFinder, because the other binding files that change alongside this one probably use it as well. Once nothing references it, the helper can probably be deleted, but only after that search comes back empty.

One more edge case: findChildViewById searches the whole subtree of rootView, not just its direct children. That should match what any lookup by id does, and all of these views are required, so it changes nothing that matters here. The rootView is the LinearLayout root stated in the class comment, and that part stays the same.

For tests, I would inflate activity_expired and bind it. All ten fields should be non-null and of the declared types. A second test would bind a root that lacks one required id and check that binding fails through the missing-id path and names that id, rather than failing inside the lookup. A third would place a plain view under refresh_expired and confirm that a ClassCastException surfaces, as the comment promises. Similar checks for one of the sibling bindings would catch any file where the import or a lookup was missed.